The registration screen still calls the dialogs through old, inconsistent setter names, while other presenters are moving to one naming scheme for error and confirmation dialogs. Bring the password-error and exit-confirmation dialogs in line, with the same behaviour, so the code stays uniform and builds.

In RegistrationViewModel, a failed `validatePassword()` builds an `ErrorDialog` and calls `setMessage`/`setTitle`. `onExitRequested` builds an `AlertDialogBuilder` and calls `setPositiveButton`, `setNegativeButton`, `setOnPositiveClick` and `setTitle`. The other presenters in this sweep (ChangePasswordPresenter, OrganizationFormPresenter, PinCodeInputPresenter, AuthPresenter) already use `withMessage`/`withTitle` on `ErrorDialog`, and `setPositiveButtonRes` plus `setOnConfirm` on `AlertDialogBuilder`. This screen needs the same names. The exit dialog also gets `setNegativeButtonRes` and `setTitleText`. `setMessage` on `AlertDialogBuilder` stays as it is, just as AuthPresenter keeps it.

I am only renaming calls, not rewriting the dialogs with `apply` blocks. That keeps the behaviour and the way it is built the same. `model.showDialog` is left alone here, even though `dialogManager` moves to `show` in other files. The confirm callback must still call `logoutInteractor.subscribe()` and then `model.finishActivity()`. A test should check that an invalid password returns false and shows the right title and message. It should also check that confirming exit logs out and finishes.